SettingActivity no longer compiles against the current utility classes. The preferences helper it imports and calls for the "keypush" flag has been renamed. The config accessor it uses in loadAppConfig has also been renamed, and other activities are moving to the same names. The settings screen needs to build again, using the current helper names. It must keep the same behaviour: push defaults to on when "keypush" has never been stored, toggling push stores the flag and starts or stops push, and the merchant row still reads from the app config.

Right now SettingActivity reads and writes the "keypush" boolean through PrefsUtils. It uses getBoolean with a default of true in the setup code, and putBoolean inside onPushToggled before calling PushUtils.stopPush or startPush. In loadAppConfig it fetches the AppConfig through AppConfigUtils.getAppConfig(this) and then checks isValid on shangjiaruzhu. The shared utilities have moved to new names: the preferences helper is now PrefUtil, and the config getter is AppConfigUtils.getConfig. The same getAppConfig to getConfig rename is being made in PayActivity, ProductDetailActivity and UserInfoActivity, so this file just has to follow.

I'll keep this to a straight rename and nothing more. That means swapping the import and the three call sites to PrefUtil with the same key, "keypush". It also means the same default of true and the same boolean values, and calling getConfig in loadAppConfig. I won't add a compatibility shim under the old names. Every caller is being moved to the new names, and keeping both sets would invite drift. AppConfigUtils.isValid is already the name used here and in UserInfoActivity's new code, so it stays. I should still check that PrefUtil's getBoolean and putBoolean take (context, key, value) in the same order and use the same preference storage. If the storage changed, users who turned push off would find it back on.

Any test should pin down a few things. With nothing stored, pushCheckItem comes up checked. Unchecking stores false and stops push, and checking stores true and starts push. loadAppConfig still sets merchantTitle from shangjiaruzhu.name when the entry is valid, and does nothing when the config is null. I also need to grep for any leftover PrefsUtils or getAppConfig references elsewhere.